The native ad helper, along with several other classes in the app, carries leftover noise that linters flag. There are redundant casts on findViewById results and a loop variable named localImage that reads oddly next to the surrounding code. The goal is to tidy these up so the code is easier to read and lint reports stay quiet, with no change in behaviour.

In createView, the inflated NativeCustomAdView is queried for the image, web view and text children, and each result is explicitly cast to ImageView, WebView or TextView. findViewById is generic, so the casts add nothing: the target type is inferred from the assignment, and the IDE flags them as redundant. Dropping them leaves the same types and the same null behaviour. In the asset loop, the NativeAd.Image variable is called localImage even though nothing in the method distinguishes it from another image, so I'm renaming it to image. That name doesn't collide with imageView or imageUri. The loop logic stays identical: it tries each asset name in order, and on the first non-null image with a non-null URI it sets the asset name on the view, captures the URI and breaks.

This is part of a broader cleanup. Kotlin casts on findViewById, unused lambda parameters, getter calls that should be property access, and misleading variable names elsewhere get the same treatment. I'm keeping everything purely cosmetic and not touching control flow. There is nothing new for a test to pin down. The existing behaviour, picking the first available asset and setting its name, should simply still hold, and a compile plus a quick look at an ad rendering is enough.